Today, when MIDP calls startApp on the game's MIDlet, the call does not return while a game is running, because the whole game and menu loop runs on the caller's thread. MIDP expects startApp to return promptly. Resuming after pauseApp should also bring the player back to the same menu, not start a second game loop. startApp should return at once, and a resume should leave the existing menu on screen.

At present startApp in EvbeRen holds the entire loop. It builds gameScreen and display, runs the game, shows the menu and polls commandIssued. The MIDP caller's thread is stuck inside it until the player exits. pauseApp clears running and gameScreen.running, so the loop moves to the menu. A later startApp would enter the same loop a second time. I am moving that body into run(), making EvbeRen a Runnable, and having startApp start a spielThread only if none exists yet. A resume then just returns while the thread waits in the menu. I use a guard on the thread field, not a separate flag, because the field already records whether the loop was started. The comments in pauseApp, destroyApp and commandAction that mention startApp's loop need to name run() instead. Because a different thread now reads the game's flags, EvbeRenGame should set gamestate before clearing running, both at KEY_END and when no moves remain. Otherwise the loop may see running false while gamestate is still stale.

In the tests, host no longer stands for the game loop. I read spielThread by reflection for teardown and for the exit test. The start test should assert that host finishes within 5000 ms. A pause-then-startApp test, under a timeout, should check that the same menu Form stays current.